When a login attempt fails in certain ways, the login screen never shows an error, so the user is left waiting with no feedback. This happens when a response with code 1000 has no error list, when reading that error list throws, and when an unsuccessful response's error body parses to nothing. Every failed login should report an error to the view, using the server's message where one is available.

In the LoginViewModel response handling, code 1000 shows the first errorList entry, and an empty list falls back to responseMessage. But when errorList is null, nothing is shown, and the catch block swallows any exception silently. The comment above that branch even describes the null case as "no view call". For unsuccessful HTTP responses, the error body is parsed with Gson into a BaseResponse. If that yields null, for example because the body is empty, then reading response1.responseCode throws. That probably lands in an outer handler, and it is unclear whether the view hears about it. I'm not going to rely on that.

The fix is to give the null-list branch and the catch block the same fallback the empty-list case already uses: showError with responseMessage.toString() and code 1000. For a null parsed error body, I show response.message() with code 500, matching the code the error path already reports, and return early. I also update the comment. Tests should pin down three cases: a 1000 response with a null errorList, one with an empty errorList, and an error body that parses to null. Each must produce exactly one showError call.